SecureActivity, the base activity that checks device security and prompts for biometric authentication, is hard to read and maintain because its calls into AndroidX use short, unclear names instead of the library's documented API. The class extends e_2, uses o2 and h2 for the toolbar, and overrides callback methods named a, b and c. Nobody can tell what the code does or match it against AndroidX documentation. The activity should use the standard AndroidX class and method names, with unchanged behaviour, so that subclasses like ImportActivity and AddSaleActivity can follow the same conventions.

Right now SecureActivity extends a class called e_2 from androidx.appcompat.app. setupToolbar calls o2(toolbar) and then checks h2() for null before setting the title text and the back and chat button listeners. The biometric flow builds a BiometricPrompt.b_2 callback whose overrides a, b and c take an error code and message, no arguments, and a BiometricPrompt.c_2 result. The executor comes from androidx.core.content.a_2.g(this). The prompt info is a BiometricPrompt.e_2 built through e_2.a_2, and the prompt starts with s(promptInfo). From how each one is used, these are AppCompatActivity, setSupportActionBar, getSupportActionBar, AuthenticationCallback with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, AuthenticationResult, ContextCompat.getMainExecutor, PromptInfo with its Builder, and authenticate.

The problem is readability and upkeep, not runtime logic. The comments already describe the flow in terms of a, b and c, for example "only c runs the action again". That only makes sense to someone who has decoded the names in their head. I want each reference to name the real AndroidX member, so the code can be checked against the library and IDE navigation works.

I am renaming in place and leaving the control flow as it is. I am not restructuring, for example pulling the callback into its own class. That keeps the change reviewable as a pure renaming. Inside the callback, onAuthenticationError(errorCode, errString) calls super and then the activity's own onAuthenticationError(cryptoAction). Once the override has that name, the inner call has to keep resolving to the activity's one-argument overload. The arity differs, but a simple-name call inside the callback finds only the callback's own two-argument onAuthenticationError, so overload resolution will not reach the activity's overload, and I want to check it compiles the way I expect. The BiometricPrompt constructor still picks the share fragment when it is non-null and falls back to the activity otherwise.

The builder chain is where I am least sure. I am mapping the first call, which takes the keyguard title string, to a named setter. I am leaving the trailing .c(true), .b(true) and .a() as they are, because I cannot place them confidently yet. That whole chain needs a careful second look against the real PromptInfo.Builder, so the title string still reaches the prompt title and the chain still builds. The comments that still say h2(), a, b and c should probably be reworded to the new names too. The same renaming also runs through the subclasses. ImportActivity and AddSaleActivity call o2, h2 and W1 on their own toolbars and fragment managers, and now read as setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Related holders, such as the markdown TextViewHolder, get matching library names.

A test should pin down behaviour, not names. setupToolbar should leave the title and listeners untouched when there is no toolbar or no support action bar, and set them otherwise. On the biometric side, a success should rerun the crypto action once, a failure should only log, and an error should reach onAuthenticationError(cryptoAction). The prompt should attach to the share fragment when one exists, and it should show the keyguard title.